Exporting a track to KML produces a broken file when the stored user name contains XML-special characters such as an ampersand or angle brackets. Other tools then cannot parse the document. The export should stay well-formed, and the description should still read back as the exact user name.

The KML writer in TrackToKML builds the description text by appending `db.getUserName()` straight into the BufferedWriter. The same raw append happens in the per-point description. A name like "R&D <survey>" therefore lands in the file as a bare ampersand and a fake tag, and the document stops being valid XML. Wrapping the text in CDATA would also work, but it changes the description's shape and breaks on "]]>". Escaping the value with `TextUtils.htmlEncode` is simpler, and a parser decodes it back to the original. Both user-name writes need the escaping.

While working in this code I also want the writer streams in try-with-resources, with an early return after the -5 failure so success isn't reported as well. Empty cursors should be closed, and the time substrings should be clamped to the string length. I'm adding a test to the round-trip suite. It sets the user name to "R&D <survey>", exports KML, and checks that the export reports success. It then parses the result with an XmlPullParser and asserts the description text contains "User: R&D <survey>". That proves the file is well-formed and the decoding round-trips.